Service calls made through serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In some places a comment explains what the number means, and in most places nothing does. When someone reads the PayQuicker transfer screen or the other fragments that call this method, they can't tell what kind of request goes out without already knowing the numbering. It is also easy to pass the wrong number. Every call site should state its HTTP method in a way that reads plainly. The requests themselves, the URLs, the payloads and the response tags should not change at all.

In this fragment there are seven network calls through ModelManager's CommonServiceCallManager, and each one passes a literal method code. The currency lookup, init-fund-transfer, country list, bank account type list and ownership type list pass 0 along with a null body. The beneficiary-bank-information request and the PayQuicker fund transfer pass 1 along with a JSON body built by JsonBuilder. The way these are paired suggests 0 means GET and 1 means POST. The customer-info fragment confirms it with its inline comments "0 = GET" and "1 = POST". Those comments are the only place that numbering is written down, and they show up in only one spot.

Probably the request layer hands this integer straight to Volley. Volley's Request.Method defines GET as 0 and POST as 1. So the best fix is to reference those constants directly at each call site, for example Request.Method.GET and Request.Method.POST. That says what the call does, and the compiled value stays the same. I could introduce an app-specific enum or named constants on the service manager instead. But that would mean changing the method signature and going through whatever mapping sits inside the manager, and I'd be duplicating something Volley already names. An int constant from the library fits the existing parameter as it is. Before I rely on this, I still need to look at how serviceCallJsonObjectWithHeader uses the argument. It should pass it through unchanged and not treat it as some private code where 1 could mean something other than POST.

For this file, I need to add the com.android.volley.Request import and swap each literal for the matching constant. The currency and init calls go through activity or getActivity(), and that stays the same. So do the URLs from UrlBuilder, the JSON bodies and the tag strings such as "LIST_OF_BENEFICIARY" and "FUND_TRANSFER_OUT_SIDE_PAYQUICKER". The replies are matched by these tags, so they must not change.

The same literal pattern appears in other fragments. The wireless transfer fragment, refer-a-friend, identity verification and customer personal info all have it, and each gets the same treatment. In customer personal info, the "0 = GET" and "1 = POST" comments become redundant, so I'll drop them. Any file I touch that doesn't already import Request needs the import. I'll scan the project for any remaining calls that pass 0 or 1 so the convention ends up consistent. The wireless fragment's provider, product and send-value lists use POST. I'm keeping that exactly as it is and not second-guessing it, because this work only renames and doesn't change behavior.

There are a few edge cases. Request also has other methods like PUT and DELETE, so if any caller passes a value other than 0 or 1, I map it to its Volley name and don't round it to GET or POST. Also, Request is a common simple name. If a fragment already imports a different Request class, the new import will collide, and there I'd need the fully qualified name.

A test should pin down that each of these calls still issues the same method as before. One way is to mock or spy on CommonServiceCallManager and assert that the country-list call receives Request.Method.GET with a null body and the PayQuicker transfer receives Request.Method.POST with a non-null JSON body. A small assertion that Request.Method.GET is 0 and POST is 1 would guard the equivalence this relies on. After that, I'll run the screens by hand to confirm the responses still arrive under their tags.